The text and image entries of a template style store their four "position" numbers under the names x, y, degrees and offsetX. In fact those numbers are the rectangle's left, top, right and bottom edges in style units. The wrong names mislead anyone reading or extending the template code. For example, "degrees" suggests a rotation, yet it holds the right edge. The fields, setters and parsing should use the real meaning of each number, with the parsed and parcelled values left unchanged.

Right now TextObjectTemplate keeps the position as x, y, degrees and offsetX. TemplateJsonLoader fills these from four whitespace-separated integers through setX, setY, setDegrees and setOffsetX. ImageObjectTemplate uses the same four field names but exposes them as getLeft, getTop, getRight and getBottom, which return x, y, degrees and offsetX. Its class comment admits that the parser stores the rectangle under those names. So the meaning is already known and the names simply contradict it. "degrees" is the worst of them, because rotation is a separate float field.

I will rename the fields and setters to left, top, right and bottom in both template classes, and also the local variables in TemplateJsonLoader's text and image parsers. I won't keep the old setters as aliases next to the new ones. Every caller I know of is in the loader, and leaving two names for one value would keep the confusion going. The loader comment that reads "x y degrees offsetX" becomes "left top right bottom". The sentence in the ImageObjectTemplate comment that describes the old storage names goes away. Other callers of setX, setY, setDegrees or setOffsetX outside these files still need a look, because they would stop compiling.

The Parcel read and write order has to stay exactly as it is: text, then the four ints in the same positions, then scale and rotation. That way anything already parcelled reads back correctly. A test should parse a position string such as "120 40 0 10" and check that left, top, right and bottom come out as 120, 40, 0 and 10. It should also send a template through a Parcel and compare the values before and after.